When a cashier picks "E-Wallet" as the payment method, the app behaves as it does for every other method and reopens the payment screen. There is no way to go on and choose which e-wallet (OVO, TCash, GoPay) the customer will pay with. Picking "E-Wallet" should open that e-wallet choice, so e-wallet sales can be completed.

Today the click handler in MetodePembayaranAdapter saves the chosen method string under AppURLs.METODE_PEMBAYARAN in SharedPreferences. It then builds an Intent for PembayaranActivity with FLAG_ACTIVITY_NO_ANIMATION, whatever the method is. So "E-Wallet" ends up as a stored label, and the cashier never gets a screen to choose the actual wallet. The smallest fix is to pick the target class by the selected entry. If it equals "E-Wallet", ignoring case, I start MetodePembayaranActivity, and any other method keeps going to PembayaranActivity. The preference write still happens first, so the e-wallet screen can read it.

I match on the display string because the adapter only holds metodepembayaranList strings and has no method identifiers. That ties behaviour to the label, so I am leaving a comment on it. The no-animation flag also applies to the e-wallet transition. I should check whether that flag suits the e-wallet screen, which is not an in-place refresh. A test should tap the "E-Wallet" row and assert that the started intent targets MetodePembayaranActivity. It should also check that other methods, and mixed-case labels like "e-wallet", behave as expected.